On the phone build, the activation screens break because their presenter is never set when the fragment attaches. Activation (and the other auth screens) should work as soon as the fragment is attached to a host that accepts activation results.

Right now `attachListener` in `BaseActivationFragment` only stores the host as `OnActivationInteractionListener`. The `presenter` field is probably meant to be filled by Dagger injection. The phone's component most likely never binds these fragments, so the first call through `presenter` probably hits null. I could add bindings to that component, but the sibling screens (`MailSignupFragment`, `OtpFragment`, `ForgotPasswordFragment`, the social register fragment) are being fixed the same way. So I build the `ActivationHolder` directly, from `GoApplication.getVodApi()` and a `LogoutHandler` wrapped around the fragment's `analytics`. That keeps the screens consistent.

The edge case is ordering. `analytics` has to be set before `attachListener` runs, and I still need to check that `BaseAuthFragment` does this. The wrong-host branch keeps throwing as before, so no presenter is made there. Because `GoApplication` keeps its API client in a static, tests must reset `vodApi` between runs. A test should confirm that `presenter` is non-null after attaching to a valid host and that an activation call reaches the API.